FrFaculties, the fragment that lists faculties, overrides its lifecycle and helper methods under short names whose meaning is unclear, such as g, a, C, d, e, h, k and o. These names do not match the real Fragment, RecyclerView and snackbar-callback API. So the class either fails to compile against the support library or its "overrides" never run. The fragment should use the real framework names so it gets its arguments, inflates its view, creates the presenter and saves state when it should. The retry action on the error snackbar should also work again.

Right now FrFaculties's factories hand their Bundle to g(args). Its overrides are C(), a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(Bundle), e(Bundle) and h(). Arguments come from k(), the view comes from A(), and a method d() returns o() as the Context. None of these names is meaningful against the support Fragment class. With @Override on each, the compiler has nothing to match them to. Even without that, the framework would never call them. The result is that arguments never reach the fragment, onCreate never reads stream, listType or faculties, and the presenter is never built.

The mapping follows from each body and the comments around it. g is setArguments, and k is getArguments. a(Bundle) is onCreate, since it reads saved state and then arguments. d(Bundle) is onActivityCreated, since it builds the FacultyPresenter after onCreate has set stream. e(Bundle) is onSaveInstanceState, since it writes "faculties" to outState. a(Context) is onAttach, and the three-argument a is onCreateView. C and h are onPause and onStop; both call the superclass method and then showContent. A() is getView(), and o() is getActivity(). The Context accessor d() becomes getContext(), returning getActivity(). It probably satisfies a getContext declared on FacultiesView, and that needs a look. The mRvFaucltyList.a(...) call is RecyclerView.addOnItemTouchListener, which takes the RecyclerItemClickListener.

One method is not just a lifecycle rename. The anonymous Callback passed to showSnackbarWithRefresh implements onRetry. The callback interface used by BaseFragment probably declares onRefresh, so onRetry would not count as an implementation and the retry would never fire. I'll rename it to onRefresh and keep the body, which calls presenter.loadFaculties(faculties). I still need to confirm the exact name in Callback.

I could keep the odd names and add bridge methods that forward to them. That would keep two names for one behaviour, and nothing in the framework calls the short names anyway. Renaming in place is simpler. The comments that mention a(Bundle) or k() will also be reworded to say onCreate and getArguments(), so they stay accurate.

Overriding getContext() to return getActivity() needs care. Fragment already has a getContext(), so this replaces it. Before attach, or after detach, getActivity() returns null, so the LinearLayoutManager, FacultyAdapter and RecyclerItemClickListener are only safe if they are built while the fragment is attached. They are built while showing faculties, which should be after attach, but that is worth checking. The same renaming applies to the sibling fragments FrSubjectMaterials, FrStreams and CoursesFragment, and the comments there that point to a(Bundle), e() or d() need the same fix. Other files using these names, such as BaseFragment and the view interfaces, still need a look.

A test should build the fragment with newInstance(stream, listType) and confirm onCreate reads the stream, and that the boolean decides between the horizontal layout with a visible label and the vertical layout with a hidden one. It should also check that onActivityCreated builds the presenter and calls loadFaculties, that onSaveInstanceState writes the "faculties" key, and that tapping the snackbar's refresh calls loadFaculties again. A plain compile against the support library is the first check.